The create-event leader selector factory still builds its Koin qualifier through the unclear helper `i_2.o` and imports `SelectorStrings` from the old `app.createevent.strings` package. That package has moved to `app.createevent.translations`, so the factory has to follow it to keep compiling. Resolution should use Koin's standard named qualifier so it reads plainly.

Right now `EventLeaderViewModelFactory` builds its `StringQualifier` with `i_2.o("create event leader select")`. Only the `ObservableSink` lookup uses it, and the six others pass null in that slot. `SelectorStrings` comes from `app.createevent.strings`. `TagViewModelFactory` already calls `QualifierKt.named("edit event leader select")`, and the sibling factories are moving to `QualifierKt.named` and the `translations` package. This one file is lagging behind. I'll swap the helper call for `QualifierKt.named` with the same string and change the import path. The constructor order and the left-to-right lookup behaviour stay as they are.

The risk is in the qualifier value. `i_2.o` probably wraps `named`, but I should confirm that it returns an equivalent `StringQualifier`, not something with a prefix or a changed value. Otherwise the `ObservableSink` binding would stop resolving. Once `i_2` has no callers left, it still needs a look before anyone deletes it. A test should resolve the leader selector view model from a Koin module and check that it receives the sink registered under "create event leader select".